The payment user details screen misbehaves around phone verification. Returning to the screen can register the SMS listener more than once. The OTP countdown can keep running after the screen is destroyed. The country code is not collected with the other fields. A verified mobile number can still be edited. Verification should stay consistent, and nothing should outlive the screen.

Right now onCreateView calls registerSmsReciever every time the view is created. A fragment's view can be created again while the fragment instance lives on, for example from the back stack. onDestroy is the only place that unregisters mReceiver and sets it to null, so a second view creation probably registers another receiver and drops the reference to the first. I want to register only when mReceiver is null rather than moving the unregister into onDestroyView, because the receiver should last as long as the fragment. onDestroy also never stops otpTimer, so the countdown can tick into a dead fragment. I'll cancel it there and null it out, before the receiver cleanup.

The method that reads the address, email and mobile fields skips the country code. I'll read mCountryCode from mEditTextCountryCode, falling back to an empty string when that view is null. Once isNumberverify is true, the tick shows and the verify text hides, but the number stays editable. I'll call viewEnableDisabled(mEditTextMobileNo, false) so the verified number can't drift. Tests should check that recreating the view leaves one receiver, that no timer callbacks run after destroy, and that a verified number is disabled.